The quick-select data class is named AoSoFastSelectDataConBasd, which is unclear and hard to read. It appears in data-binding holders, adapters and memo listeners. It should carry a plain, descriptive name everywhere it is used, so the code is easier to follow and search, with no change in behaviour.

Today ItemBwlListBinding imports AoSoFastSelectDataConBasd from com.sylanix.quarelin.repository.data. It types the bindable field mItembwl, the abstract setItembwl and getItembwl with it. ItemBrandBinding does the same for brandData. The binding impls cast the incoming variable to it under variable ids 18 and 2. The memo adapters, ListObserverAction, ItemClickListener and BwlSaveClickListener all use it as their element or entry type. Nothing is wrong at runtime. The name is simply unclear. It spreads across Java bindings and Kotlin callers, so a partial rename would not compile.

I will rename the class to FastSelectData and change every reference in one pass. That covers the imports, field types, setter and getter signatures, the casts in setVariable, the generic parameters of the adapters, and the ItemClickListener comment that names the type. The setters still only store the value and set no dirty bit. The variable ids stay as they are.

The layout XML variable type declarations probably name the class too, so I need to check them, along with any repository or DAO code. A clean build is the main check, since the change is only a rename. A small test that setVariable(18, FastSelectData) returns true would confirm the binding cast still works.